The alarm GET response types its "data" field with a class named AlarmsGetResponse$AlarmsGetDataPart. The purpose of that name is unclear and it is awkward to reference from callers. The alarm response classes should each own their data part as a clearly scoped type that wraps the returned alarm. It must still bind through the JSON binder and through the JSONObject constructor. That would make getData() results straightforward to use and keep the response classes consistent with each other.

Right now AlarmsGetResponse holds a field of type AlarmsGetResponse$AlarmsGetDataPart. Its JSONObject constructor builds that type from optJSONObject("data") and leaves data null when "data" is missing or not an object. The getter and setter use the same `$` name. The other alarm responses follow the same pattern: post, close, activities get and activities info post. So I'm defining each data part as a public static nested class inside its response and pointing the field and accessors at it. I'm not creating separate top-level files. The part only makes sense alongside its response, and nesting keeps the name readable as AlarmsGetResponse.AlarmsGetDataPart. The class needs @JsonIgnoreProperties(ignoreUnknown = true), a no-arg constructor, and a getter/setter for alarm so the binder can still populate it. AlarmPart comes from the parts package and needs an import.

In the JSONObject constructor, the alarm comes from optJSONObject("alarm"), and AlarmPart is always constructed, even with a null argument when "alarm" is absent. I still need to check that AlarmPart's constructor tolerates null. Callers elsewhere that name the old `$` type need updating too. Tests should cover three cases. With data.alarm present, getData().getAlarm() is populated. With "data" missing or not an object, getData() is null. With "data" present but no "alarm", nothing throws, assuming AlarmPart handles null.